On the verification screens the candidate's date of birth and gender come out in each other's places. On the HYF search screen, status messages also overwrite the gender. When the verify button is pressed and the scanner has no finger yet, or the captured image cannot be read, the "please wait" progress dialog stays up and blocks the screen. The HYF screen also stops closing when the display turns off once the user has left it and come back. Operators need correct candidate details and a screen they can still use, so all of these need fixing and covering by tests.

The three screens that show a candidate (WaecVerificationSDKForCredenceActivity, WaecVerificationSDKForHYFActivity and VerificationSearchForHYFActivity) all bind lblgender to R.id.lblDobt and lbldob to R.id.lblGender. Every lookup therefore writes the gender into the date-of-birth view and the date into the gender view. VerificationSearchForHYFActivity also binds lblmsg to R.id.lblGender, so every grab hint lands in the gender field as well. The fix is to pair each field with its own id and point lblmsg at R.id.lblmessage.

The progress dialog is a lifecycle problem in the grab callback. The OK path sends a message, and that message leads to the dialog being dismissed later. INTERMEDIATE only sets the hint and re-enables the button. FAIL toasts "Fingerprint not loaded" and re-enables, but neither branch closes the dialog. Both branches should call progress.dismiss() directly. In the OK branch, when mBound is false nothing is started, so nothing ever closes the dialog. Sending message 2 to verifyResponseHandler in that case reuses the existing path that closes it, and I prefer that to adding a second way of dismissing. This applies to both the Credence and the search screens, which share the same shape.

For the HYF verification screen, registerListener() runs only in onCreate, so the screen and USB receiver is set up once. After a stop and restart it is probably no longer listening, which is why ACTION_SCREEN_OFF stops finishing the activity. Moving the call into onStart, next to register(), makes the receiver follow start and stop the same way the service binding does. I still need to check that registerListener and the matching unregister tolerate being called on every start and stop.

There is a related issue with the context-registered myReceiver. In search mode, onPause keeps it registered, so nothing ever releases it. I will add an onDestroy, or extend the existing one on the HYF screen, that unregisters it when myReceiverIsRegistered is set and myReceiver is non-null, then clears the flag. While I am in the HYF file, the buffer-writing helper opens streams it does not always close. A try-with-resources block fixes that without changing what is written.

The tests should pin each of these behaviours. The existing search test should assert that lblDobt shows "2005-01-15" and lblGender shows "F" for EXAM3. A new test runs both BiometricsActivity screens under native graphics, so that an unreadable image really decodes to nothing. It first deletes sensor/finger.png and loads fingers for the centre. It presses verify, waits for the button to be enabled again, and asserts the latest dialog is not showing. Then it writes three junk bytes as finger.png and waits for a new toast. It checks the text is "Fingerprint not loaded" and that the dialog is closed again. Counting toasts before and after avoids matching a stale one.

A third test builds the HYF screen with the search extra and drives it through pause, stop, restart, start and resume. It then broadcasts ACTION_SCREEN_OFF, idles, and asserts the activity is finishing. Search mode is the one where the receiver outlives pauses, so it exercises the new registration path. The imports the tests need are assertFalse, Environment, File, ActivityController and GraphicsMode.